The pay-register screen crashes when the server returns a clinic, expert or register fee that is not a valid number, for example an empty string. The screen should stay open instead of taking the app down, even if the total fee cannot be shown.

Right now, inside the UI-thread callback after a successful response, the code parses bsClinicFee and bsExpertFee with Double.parseDouble and bsRegisterFee with Double.valueOf. It then writes the sum into totalFeeView. If any of these strings is empty or malformed, the parse throws NumberFormatException. Nothing catches it, so the activity crashes. A null string would throw NullPointerException from these same calls, not NumberFormatException.

I'll put the parse-and-display block inside a try that catches NumberFormatException and prints the stack trace. The total view then keeps whatever text it had. I could validate each string first or default bad values to zero. Defaulting would show a misleading total, though, and the catch is the smallest fix that stays local. A test should feed a non-numeric fee and check that there is no crash and the total view is left unchanged. It should also feed valid fees, for example 5.0, 10.0 and 1.0, and check that the view shows "16.0".